The toolbar back-click listener and a few helper classes sit in odd top-level packages (a2, K2, listeners) under unclear names like a_2. They should live in the SDK's internal package with descriptive names, so the screens read clearly and imports stay consistent.

Right now ChatFragment wires its toolbar navigation click through a2.a_2 with kind 3 and imports PickerClickListener from a separate listeners package. HistoryFragment, HomeFragment and InspectFragment use the same a_2 class with kinds 6, 9 and 5. NewTicketFragment registers its attachment picker callback through K2.a_2 with kind 4. The kind-switch design is fine to keep. What hurts is the naming and the scattering across packages. I'll move these classes into com.syvinor.shake.internal and give them names that say what they do: a navigation click listener and an activity result handler. I keep the constructor shapes and kind values as they are, so behaviour doesn't change.

Since PickerClickListener ends up in the same package as the fragments, ChatFragment no longer needs its import. The same import comes out of the SingleLiveEvent-related file, and ObserverDispatcher's cast drops the qualifier. The old classes' imports of the fragment classes also go away, since everything now shares one package. Other references probably exist too, and I still need to search the project for them. A test should check that the back click on each screen still reaches the right fragment for kinds 3, 5, 6 and 9.